Several bridge test classes each hand-roll the same code: they look up the JeeneeAndroid interface, call a method by reflection on a separate thread, and wait for it. The copies also handle errors differently; one silently swallows exceptions. The test base should offer one shared, consistent way to do this so failures always surface.

In WebSessionJobsTest.loadingView I fetch the JeeneeAndroid object, look up hideLoadingView by reflection, and run it on a new Thread that I start and then join. That way the call happens off the main looper, as the WebView does it. IntentJobsTest and DeviceJobsTest repeat the same pattern with small differences, and IntentJobsTest's catch throws exceptions away. BridgeTestBase.call already finds a method by name and argument count, but it runs on the calling thread and idles afterwards. So I will split that lookup into a private invoke and add callOnBridgeThread. It runs invoke inside a FutureTask on a fresh thread and rethrows any failure as an AssertionError.

The new helper deliberately leaves the main looper alone. loadingView still calls idle() itself before it checks that loading_view is INVISIBLE. That keeps the test pinned to the hand-off from the bridge thread to the main thread. Matching by name and parameter count is the same rule call already uses, so a zero-argument lookup still finds hideLoadingView. The other test classes move to the shared helper too.